When sound is muted, the boss warning sequence never starts. The music fade that hands over to the warning only runs while audio is unmuted, so muted players get stuck at the first warning stage. Muted play should reach the warning at once, like unmuted play does after the fade.

In BossBase, while warningStatus is 0 the code checks whether gameAudio is unmuted. If it is, the code lowers the volume by 0.01 each frame. Once the volume reaches 0 or below, it restores the volume, plays "warning", stops "gameMusic5", and presumably advances the status inside that block. When the game is muted, nothing in that branch runs, so warningStatus stays 0. The later stages, where status 1 slides warningX1 to 240 and status 2 holds it, never begin. That probably also stalls whatever the boss does after the warning.

The fix I want is an else on the mute check that sets warningStatus to 1 directly. Skipping the fade makes sense because there is nothing audible to fade. I won't force the volume to 0 while muted. That would change the saved volume for when the player unmutes.

One edge case: if the player unmutes partway through the fade, the fade just keeps going from the current volume, which is fine. A test should start a boss with audio muted and check that warningStatus becomes 1 on the first frame and that the volume is left as it was.